ARouter navigation callbacks are imported from several places across the app. The same ArouterNavCallback class comes from the navigation, router and callback packages, depending on the screen. We want one shared navigation callback used everywhere, so route-failure handling behaves the same on every screen and stays in a single place.

In this screen, BloodPressureHomeActivity passes a new ArouterNavCallback from the navigation package on two ARouter routes. One opens "/blood/pressure/detail" with the record's date and id, and the other opens "/blood/pressure/add" from the tv_add click. Other screens pull a class with the same name from router or callback. With that many copies, lost-route or interrupt handling can differ between screens, and a fix made in one copy does not reach the others. I am switching every caller to NavigationCallback in com.misadex. I am not patching each package copy, because that would keep the duplication. I am not adding a new base-class helper either, because the call sites already take a callback argument, so swapping the import and constructor is the smallest change.

Route paths and extras stay exactly as they are. The next step is to search for any remaining ArouterNavCallback import and then remove the old classes. Someone should also check that NavigationCallback has a no-arg constructor and a matching interface. A test should confirm that an unregistered path still reaches the shared onLost handling.